The statistics tab no longer builds. It still depends on Kotlin synthetic view accessors for fragment_statistics and on helpers imported from the old app.extensions package. The project is moving off both, as the lineup, game detail and fantasy confirm screens are. The head-to-head model's field names have changed. The config manager is no longer nullable, so a null check cannot tell whether it is ready. ResultObserver also expects an index for each screen. The tab should compile again and show the same head-to-head counts and last-games lists as before. It must not crash when the config arrives later than the statistics data.

Today StatisticsFragment reaches its views through the synthetic import for fragment_statistics: textHomeWin, textDraw, textAwayWin, recycleViewHome, recycleViewAway, plus the team images and lottieView. It imports dp and setVisible from app.extensions. bindStatistics fills the three head-to-head texts from h2h.homeWins, h2h.draws and h2h.awayWins. It then assigns homeFixtures and awayFixtures and calls updateHomeAdapter and updateAwayAdapter. Each of those builds a StatisticsAdapter only when configManager is non-null and its lateinit list is initialized.

Several of these dependencies no longer hold. The synthetics plugin is going away. The helpers now live in app.util2, which the sibling fragments already import. The h2h model now exposes home, tie and away. The configManager check is probably the subtle one. It now seems to be a lateinit property on the base, set by the base's observer, and that observer may fire after this screen's statistics arrive. A null comparison on it would not work as intended. Reading it too early throws UninitializedPropertyAccessException instead of yielding null.

For views I follow the pattern the other screens use: private getter properties that call requireView().findViewById with the matching id and a concrete type. These are ImageView for the team images, LottieAnimationView, RecyclerView for both lists, and TextView for the three counts. Keeping the same names means the body of the fragment needs no edits beyond imports. A view binding class would be tidier, but it would touch every usage and differ from what the neighbouring fragments do. Each lookup walks the hierarchy on every access. That is acceptable at this call volume. Because the getters use requireView(), they throw if touched after onDestroyView, so callers must stay tied to the view lifecycle.

For the config check I need something that answers "is it set yet" without owning the base class. I add a small hasConfig that reads configManager and returns false if that read throws UninitializedPropertyAccessException. An isInitialized reference on an inherited lateinit is probably not allowed from a subclass, which is why I use the try form. The existing ordering comment in bindStatistics stays true: the fixture lists are assigned before the update calls, so the isInitialized checks pass. If the config comes later, something still needs to call the update functions again. I should check that the setup path does so. Otherwise the lists would stay empty.

ResultObserver reads an index per screen, and GameDetailFragment now carries a companion index of 0. This fragment needs the same constant so the observer compiles against it. I still need to confirm that 0 is the right slot for this tab. A test should cover two orderings: statistics arriving before the config, and the config arriving first. Both must end with adapters on both recyclers and no crash. It should also check that the three head-to-head texts show home, tie and away in that order.